The task list for pmpt_task (the job behind WorkflowOverdueJobsTest) does not show the next auditors for its unchecked rows. A temp-saved or otherwise unchecked task, such as one still in an "Approval" node waiting on Li Si, should read "Approval/Li Si" in the nextauditor column. Checked rows should get no lookup and show an empty string, not null. The list should behave like the other overdue lists, so users can see at a glance who is holding up each open task.

The overdue job already fills nextauditor on other lists from wf_bizprocessstatus. The existing test expects "Department review/Zhang San,Wang Wu,..." for 801, and a suspended entry elsewhere yields "Final check/挂起,Zhao Liu". I still need to check how pmpt_task gets its rows, but the lookup probably is not wired into it. The test for row 803, which is not late and has no unchecked report, currently asserts null. I want every row to carry a value, so rows without a lookup should hold "" instead. That assertion changes to assertEquals with the empty string, and the assertNull import goes away.

For the task list, the new test seeds status records for 802 and 801 with node "Approval", participant "Li Si" and processstatus "1". It finishes 802 on 2026-12-21 and opens the list through ListRuntime.openList("pmpt_task"). Task 802 is temp-saved, so it counts as unchecked and should get "Approval/Li Si". Task 801 is checked, so it must stay "" even though a status record exists for it. That pins down the rule that the audit state of the row, not the mere presence of workflow data, decides whether to look up auditors. I should reuse the same formatting the other lists use rather than writing a second one, so the node/participant string stays consistent.

The overdue-day count must also hold for a task with no project. Task 802 is planned for Dec 18 and ends Dec 21. Per the test comment, its org calendar counts Dec 18 and Dec 21, minus one, which gives 1 day. The org calendar therefore has to resolve without a project.